The config flag that turns analytics on or off is named `visible` / `isVisible` and commented as the app's visibility state. It actually holds the server's `useTracking` setting. The misleading name makes the tracker guards look like background-visibility checks. It should be named for what it really controls.

Today `Config.visible` carries the comment "App visible 상태", and `isVisible` exposes it. The only writer outside the tests is `AppLauncher`, which sets it from `serverVer.useTracking` matching "Y". `ImpressionTracker.sendLog` and `AlbaTracker.log` return early when it is false. The `AlbaTracker` comment even says background calls are dropped. So the name and comments describe app visibility, while the value is really a server kill switch for tracking. Anyone adding real foreground/background logic could reuse it wrongly. Visibility is probably already covered by `lifecycleState`.

I'll rename the property to `tracking` and the getter to `isTracking`, and fix the comments in both trackers. Behavior doesn't change, so the early return stays as it is. A plain rename is better than adding a second flag, because a second flag would leave the misleading one in place. Every reference has to move together: `AppLauncher`, both trackers, and the `ImpressionTrackerTest` and `AlbaTrackerTest` setup and teardown. Any other use of `Config.visible` still needs a search. The tests should keep checking that nothing is sent while the flag is false, and that sending resumes once it is true again.